The list cells in the friends and home screens refer to the event relay through an unclear type, b_2, and unclear methods b() and a(). They also use binding class names and a dependencies accessor that no longer match the rest of the project. These cells need to use the real Rx subject API and the current binding and dependency names, so they read clearly and build cleanly.

In InviteFriendsAddCell, the relay is typed as b_2<PeepUiEvent>, imported from io.reactivex.k. On an avatar click, the cell sends UIProfileTapped(uid) through a() unless b() is true. The comment only says that nothing is sent when relay is null or relay.b() is true. Those calls match PublishSubject's hasComplete() and onNext(), so I am switching the type to io.reactivex.subjects.PublishSubject and using those names. The behaviour stays the same. The cell still sends the constructor uid, not the id read from item.cell. It still sends nothing when the relay is null or has completed. I am updating the comment to name hasComplete().

The binding cast also moves from ItemInviteFriendsAddBinding to InviteFriendsAddBinding. peep and peeper are now read directly instead of through dependencies, which is probably exposed on PeepListItem now. That needs a check.

The same change runs through the sibling cells: FriendSelectCell, FriendsFinderCell, InviteContactCell, RxHomeEmptyCell and MemoriesCell. FriendsFinderCell also replaces flattenAs with mapNotNull and calls KeyboardUtils.showKeyboard directly. Any caller that builds these cells must pass a PublishSubject, so the fragments that create them probably need updating too.

A test should check three things. A tap emits UIProfileTapped carrying the constructor uid. After the subject completes, a tap emits nothing. A null relay does not crash.